When a full-screen gift effect event arrives for the bot we are waiting on and its effectUrl is malformed, building the URL throws and the exception escapes the continuation. A bad URL should just mean no effect loads, with no failure.

In UrlLoadContinuation, the handler casts the item to OnSendGiftFullScreenEffect and returns Unit if that fails. When the event's botId matches expectedId, it builds URL(event.effectUrl), creates a q_2 callback and hands both to k_2.e on the loader. The comment already says the URL constructor throws on a malformed effectUrl so that no load starts. That part is right, but the exception is not caught. It propagates out of the suspend lambda and probably cancels or crashes whatever is collecting these events. One bad payload from the server should not do that.

I will catch MalformedURLException around the constructor only and return Unit, the same early exit the non-matching cast already uses. No q_2 is built and the loader is never called. I am not catching broadly, because other exceptions from the loader may be real bugs. A test should send a matching event with an invalid URL string, check that nothing throws and the loader is not invoked, and check that a valid URL still starts a load.